The filter config still calls a project-local helper, IterableHelper, for "all elements match" checks and for transforming collections, even though Guava's Iterables already does both. This duplicates library code that has to be maintained separately. The fragment should rely on the standard Guava utilities, and the selection-state logic and the prepicked-unchanged check must behave exactly as they do now.

In FilterConfig, IterableHelper.all(NON_SELECTED_PREDICATE, collection) decides whether MATCHING_SELECTION is returned. IterableHelper.transform(function, ...) maps both the prepicked list and the current collection through USER_KEY_FUNCTION, so the code can tell whether the prepicked keys already contain every current key and return false early. Guava's Iterables.all and Iterables.transform do the same work, but they take the iterable first and the predicate or function second. So this swap is not just a class rename; each argument pair has to be reordered. I am assuming IterableHelper's semantics match Guava's, and that needs a check. For all, the empty-collection case should give true. For transform, the view is lazy, but it is copied straight into ImmutableList, so laziness does not matter here. ImmutableList.copyOf does reject null elements, as before, so a null key from USER_KEY_FUNCTION would fail the same way.

IterableHelper is probably used in other classes too. Those callers need the same migration before the helper can be deleted. Tests should cover three cases: an all-non-selected collection gives MATCHING_SELECTION; an unchanged prepicked selection gives false; and a prepicked set missing a key falls through.